The About screen's layouts now use new view ids, so the generated binding fields this fragment reads (the header title and back arrow, the version label, and the legal notice, terms and rate rows) no longer exist under their old names. The fragment must follow the current layout so the screen still builds and behaves as before. It should show the About title and the app version. Tapping legal notice, terms of use, rate and back should still reach the right presenter action. Each view should still be allowed to be missing without a crash.

In onViewCreated the fragment builds a fresh AboutPresenter and then works through the view binding. It sets R.string.about_title on the included header's title. It resolves the version name into the version TextView, which is set to null when the context, package name, package manager or package info is missing. It then attaches LegalNoticeClickListener, CguClickListener, RateClickListener and BackClickListener to the matching rows and to the header's back arrow. Every access checks the binding and the view for null first. The fields it uses today, aboutHeader.titleTv, aboutVersionNameTv, aboutLegalNoticeCl, aboutCguCl, aboutRateCl and aboutHeader.backIv, come from ids that the layouts no longer declare.

I keep the code's structure and only switch to the field names the bindings now generate. The header include becomes headerBinding, with titleView and backButton inside it. The version label becomes the top-level titleView. The three rows become buttonLayout, bodyLayout and cardLayout. These row names are generic, and it is unclear from the names alone which row is which. Before wiring legal notice to buttonLayout, terms to bodyLayout and rate to cardLayout, I still need to check the layout XML. I also need to confirm that the top-level titleView is really the version label and not a second title. A wrong match would build fine but send taps to the wrong action. I leave the null guards and the listener order after the presenter is created as they are.

A test should inflate the fragment and check three things. The header shows the About title. The version view holds the package's version name. Each row and the back arrow trigger their own presenter action.